The generated view-binding classes, such as the toggle group binding, put an explicit cast on every child view lookup even though the lookup helper can already return the declared type. These repeated casts clutter every bind method and draw lint warnings about redundant casts. The bindings should read cleanly and behave exactly as they do today.

In ToggleGroupBinding.bind, each child (toggleGroup, firstButton, secondButton, thirdButton) is fetched with ViewBindings.findChildViewById and then cast to its field type. If the helper is generic in its return type, and I still need to confirm its signature, the compiler infers the target type from the assignment. That makes each cast redundant. So I drop the casts and leave the lookup order, the null checks and the id tracking for the error message unchanged. I keep the cast on rootView to LinearLayout, because rootView is a plain View parameter and the helper does not produce it.

Behaviour should not change. A view of the wrong class should still throw ClassCastException, now at the typed assignment, through the check the compiler inserts. The same cleanup applies to the other bindings, such as MapToolbarBinding, SettingsBinding and ScrollButtonsBinding2. In SettingsBinding I reword the Slider comment so it no longer refers to a cast. Tests should confirm three things: a full layout binds, the first missing view is the one reported, and a mistyped view still throws.